Several composable layouts get their row and column alignments from a local `ui.Alignment` / `ui.Alignments` helper rather than from Compose's own `androidx.compose.ui.Alignment`. Row and column alignment should come from the standard Compose alignment API everywhere, so the layouts depend on one consistent, supported source.

In this file, the settings group builds one row per option: a radio button followed by its label. The row's measure policy comes from `RowLayout.rowMeasurePolicy(Arrangement.START, Alignment.CENTER_VERTICALLY, composer, 0)`, where `Alignment` is imported from `ui.Alignment`. Other row, column and box builders use similar local constants such as `Alignments.centerVertically`, `Alignments.start` and `Alignment.topStart`. I want every layout to take its alignments from Compose's own `androidx.compose.ui.Alignment`. Converting them all together keeps the types the measure policies receive consistent.

I switch the import to `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getCenterVertically()`. That is the standard vertical-centre alignment, so the intended centring should stay the same. The arrangement, the `0` argument and the hand-emitted node sequence stay untouched. `rowMeasurePolicy` has to accept the Compose `Alignment.Vertical` type, which probably needs a check in `RowLayout`. Once nothing references the old `ui` alignment helpers, they can probably go. A layout test should confirm that each radio button and its label are still vertically centred in the row.